The download page still uses the old names for the shared local-music top bar parameters and for the download task's song info and downloaded-size accessor. Those APIs are being renamed to clearer names. The page has to follow the new names so it keeps compiling and behaves exactly as it does now, with no visible change.

Right now `DownLoadPage` calls `localMusicTopBar` with `iconRes`, `textTips`, `onSearchClicked` and `onSelectClicked`. The item list reads `task.mSongInfo`, and `downloadItem` builds its progress text from `task.getCurrentDownloadSize()`. The top bar's signature and the download task's members are being renamed elsewhere, so every one of these references breaks. The old callback name `onSearchClicked` was also misleading. The page wires it to `onStartOrPauseAll`, not to a search. The new `onTitleClick` name says what the tap target really is. I'll pass `icon`, `title`, `onTitleClick` and `onSelectClick`, and use `songInfo` and `getDownloadedSize()`.

I'm choosing to rename the call sites rather than keep deprecated aliases on the task or top bar. That keeps a single naming scheme. The lambdas and values stay the same, so behavior is unchanged. `getTotalSize()` keeps its name in this file. Other callers of `localMusicTopBar` and of the task members probably need the same update, and I still need to check them. A quick check should confirm the top bar still toggles all downloads and the progress text still shows "downloaded/total".